The dashboard completion action for the mobility-year load still uses unreadable names: it implements the opaque `f.a.d.a_2` interface and calls `log` and `a(...)` on the loading flag. Make it read like the sibling actions, using the real RxJava Action, an info-level log, and an explicit post of `false` to the loading flag.

Right now `MobilityYearDoneAction` implements `f.a.d.a_2`. Its `run()` logs `MobilityYearCompleteMessage.INSTANCE` through `log` on `DashboardViewModel.getLogger()`, then clears the loading flag by calling `a(Boolean.valueOf(false))` on `getLoadingFlagLiveData()`. What `a_2` and `a` mean is unclear from the names. The neighbouring handlers are getting the same cleanup: `io.reactivex.functions.Action` and `Consumer`, `info`/`warn`/`error` on the logger, and `postValue` on `MutableLiveData`. This class should match them.

I'll implement `io.reactivex.functions.Action` directly instead of keeping an alias, so the RxJava contract is visible. A completion message is not a failure, so it logs at `info`. The flag update becomes `postValue`, which is safe from a background scheduler. `postValue` is asynchronous, so a test should assert that the loading flag eventually holds `false` and that an info entry with `MobilityYearCompleteMessage` is written. I still need to check that the logger really exposes `info` and that nothing else references `a_2`.